In SvgCanvas, the private helper that scales a BarcodeFont for the output dpi is called scaleStroke, which suggests it works on line strokes rather than fonts. Readers of the text-drawing path are misled. Give it a name that says it scales the font, with behaviour unchanged.

Right now the text-drawing code calls scaleStroke(font) before building the SvgWriter, so the text is laid out at the output density. The method takes and returns a BarcodeFont. Its Javadoc describes enlarging the font's display. When this.dpi differs exactly from DEFAULT_DPI, it scales the size by dpi over 96, so 10 becomes 31.25 at 300 dpi. At 96 dpi the same font comes back. Nothing in it touches strokes, so the name is simply wrong, and it will get confused with any real stroke scaling in the canvas.

I will rename it to scaleFont and update its one call site in the text path. The method is private, so no other file should reference it. Still, I will search the class for any other scaleStroke callers before renaming. The body and the exact dpi comparison stay as they are. Existing dpi tests should pass unchanged: same font at 96 dpi, 31.25 at 300.